Indented feeds parse wrongly: the whitespace between elements ends up in item fields, so titles and other values come out blank. Parsing also crashes when an item has no status or allow value, or when no country code is known. Indented feeds should parse correctly, and those cases should skip items instead of crashing.

In the END_TAG case the parser reads the closing tag's name, but tagName keeps the name of the element just opened. The text handling probably routes text by tagName. The indentation that follows a closing tag is therefore treated as that element's content and overwrites the real value. I'll clear tagName to an empty string on every end tag, so text between elements belongs to no field. The same fix is needed in the other parsers that share this loop.

The filter that runs when an item closes calls equalsIgnoreCase on data.getMediaStatus() and data.getMediaAllow(), which throws when either is null. It also calls contains(countryCode), which throws when there is no location fix. I'll put the constants on the receiver side and guard the contains call. The rule becomes: an item must be active, and with no allow list or no country code, only ALL items are kept. Tests should use indented XML, include an item with no status, and check that a null country code keeps only the ALL items.